At the ticket machine, once I pick "Limited" and choose Non-reserved, switching to another ticket and back to "Limited" skips the seat step. I should be asked again to choose between Non-reserved and Reserved Seat every time I pick that ticket.

The purchase flow asks for seating only for a ticket type that can have a reserved seat on a route with a reservable car. After one Non-reserved answer, picking "Limited" again no longer offers that choice. The likely cause is that the seat decision outlives the ticket choice that produced it, so the next pick of the same ticket is treated as already settled. I'd rather reset that decision whenever a ticket row is clicked than try to guess which later steps depend on it. That keeps one clear rule: a new ticket choice means a new seat question. Whether the reset belongs in the row handler or in the step logic still needs a look.

The test should use the usual route with a two-seat "Free" car added. It opens the machine, presses "Buy Ticket", clicks "Limited" and presses "Non-reserved". Then it clicks "Adult" and "Limited" again, and checks that both "Non-reserved" and "Reserved Seat" are among the buttons.